The API classes set their HTTP method with a bare literal 1 for mHttpRequestType. A reader has to know or guess that 1 means POST. Only one class carries a comment saying so. The method should read as POST in the code itself, without any change to what is sent.

Right now ApiSaveJournal stores mHttpRequestType as the integer 1, and many sibling API classes do the same. The value is probably passed through to a Volley-based GsonRequest as the request method. In Volley's Request.Method, 1 is POST, so the behaviour is correct, but the number says nothing on its own. Only ApiSaveMatVarden had a "1 = HTTP POST" comment. That comment becomes redundant once the constant is used, so I drop it there.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request in each class. I'm not adding a project-level enum or my own constant, because Volley already names these values and GsonRequest probably expects Volley's int. Since the constant has the same value as the literal, the bytes on the wire shouldn't change. I'll still confirm each class really meant POST, and I need to apply this to the other API classes too. A test should check that mHttpRequestType equals Request.Method.POST for each class.